The navigate-with-try-catch helper is scattered: some callers use a copy under `navigation`, others one under `util`, one under `BaseScreen`, and some an unclear `p2.c_2.t` call. Consolidate to the single extension on `NavigationActions` in `app.navigation3`, so every screen navigates the same way.

Right now the back-press handler imports `navigateWithTryCatch` from `navigation`. It also checks whether the translate result screen is in the back stack by calling `getBackStackEntry` with `TranslateResultDestination.routePattern`, wrapped in `runCatching`, since that call throws when nothing matches. I am moving every caller onto the `app.navigation3` extension, so this import switches over too. The destination lookup should use `TranslateResultDestination.route`. That property is probably what the unified navigation layer records on back-stack entries, but I still need to confirm it matches what is actually pushed. If it doesn't, the success check quietly turns false, and back press takes the wrong branch.

Other call sites need the same treatment. The `BaseScreen`, `util` and bare `p2.c_2.t` calls become `navController.navigateWithTryCatch(context, destination, ...)`. Named arguments are renamed to `onlyIfResumed` and `builder`, and `navigateTo` becomes an extension in the same way. A test should pin down both back-press outcomes: with the result screen in the stack, and without it.